The view binder for the authenticated activity repeats every field's type as an explicit cast on each binding line. The field declarations already carry that type. When a field's type changes, for example from one layout class to another, the cast has to be found and edited by hand, and the two can drift apart. Sibling binders for other activities have the same problem. I want these binders to bind each view using only the field's declared type. Binding behaviour, the back-button click handling and the unbinder bookkeeping should stay exactly as they are.

Today `bind` in `AuthenticatedActivity$$ViewBinder` finds each required view through `finder.findRequiredView` and passes it through `finder.castView`. It then prefixes the result with a hand-written cast such as `(ImageButton)`, `(RecyclerView)` or `(SmartRefreshLayout)` before assigning it to the field on `t`. The same pattern covers `ibBack`, `tvAchievementTitle`, the layouts, the recycler views, `etComment`, `tvCommentSend`, `flCommentInput` and `smlScript`. The exception is `line`, which is assigned straight from `findRequiredView` because it is a plain view.

Each cast restates a type that is already written on the field, so every field's type lives in two places. That duplication is fragile. This binder declares `flCommentInput` as a `FrameLayout`, while the square-item binder binds a field of the same name as a `LinearLayout`. It would be easy to copy a line between binders, or to change a field's declaration, and leave a stale cast behind. The outcome is then a compile error, or a cast to a type the field can't even hold.

The fix I intend is to drop the explicit cast and assign the result of `castView` directly. This probably depends on `castView` being generic in its return type, so that the compiler infers the target type from the field being assigned. I still need to confirm that signature. If it turned out to return plain `View`, these assignments would not compile, and I would know immediately. I prefer this to the other option the code suggests, which is to keep the casts and audit them against the declarations. That audit is the very chore I am trying to remove. It would also leave the two sources of truth in place.

Runtime behaviour should stay the same. With a generic return the compiler still places a checked cast at the assignment, so a layout whose view has the wrong class still fails during `bind`, not on first use. The message text of that failure may come from a different place than before. Apart from its cast, the `ibBack` path stays as it is. The raw view is still kept in `unbinder.backView`, and the `DebouncingOnClickListener` that forwards to `onViewClicked` is untouched. The unbinder still needs the untyped reference to clear the listener. `line` also stays untouched, because there is nothing to narrow.

The same treatment belongs in the sibling binders, such as the achievement-info, square-single-item and change-head binders, so the style stays consistent. Some of their comments talk about the Java cast having to match the field type. Those comments are worth rereading once the casts are gone, so they don't describe code that no longer exists. Imports of widget classes that were only used in casts may become unused. That needs a look, though it is harmless either way. One detail matters: inference now leans entirely on the field's declared type. If a declaration is wrong, nothing in the binder corrects it any more.

A test should inflate the activity's real layout, run `bind`, and assert that every bound field is non-null and an instance of its declared type. It should also check that clicking the back view still reaches `onViewClicked`, and that unbinding clears that listener. A second case should feed a layout where one id resolves to an incompatible view class. That pins down that binding still fails at bind time rather than handing back a mistyped field.